In NewSimpleWaveformView's drawing code, the rectangle for the grey mask on the right edge sits in a local named resetRight. The name does not say what it holds, so the masking logic is harder to read. Give it a name that matches its purpose, with drawing left exactly as it is.

When the right ratio applies, onDraw sets rightMaskPaint's alpha to 204 and builds a RectF. If rightRatio is 0.f, the rect has zero width at measuredWidth. Otherwise it runs from measuredWidth - measuredWidth*(1-rightRatio) to measuredWidth, across the full measuredHeight. The rect is then drawn with rightMaskPaint. The local holding it is called resetRight, but nothing is reset here. It is the right-hand mask that the nearby comment describes, so I am renaming it rightMask. The same kind of naming cleanup is happening elsewhere, for example showByMField becoming shownByMeField in FirstAgreeDialog.

This is only a rename. The ternary, its zero-ratio branch, the coordinates and the paint all stay the same. The variable is local and used once right after it is declared, in the drawRect call, so no other code needs to change. No behavior moves, so no new test is needed. If there is an existing rendering check for the mask bounds at ratio 0 and at a nonzero ratio, it should still pass unchanged.